The fragment base class has a field named `activity_2` that holds the host activity, typed as BaseActivity. The name is unclear and looks like a leftover placeholder, and subclasses that inflate views, build adapters or start activities all read it. Give the field a name that says what it holds. Update every fragment that uses it so the project still builds. Behaviour must stay exactly the same: same value, same time of assignment, same nullability.

In BaseFragment, `onAttach` casts the context to BaseActivity into `baseActivity` and then copies that value into `activity_2`. Subclasses such as IndexChannelFragment and MyExchangeCourseFragment use `activity_2` as the Context for `View.inflate`, `ClassicsHeader`/`ClassicsFooter`, `LinearLayoutManager`, `DividerItemDecoration` and the adapter. They also use it to call `startActivity` and `showNullCommentData`. The name says nothing about its meaning. I'll rename the field to `hostActivity`, keeping the type `BaseActivity?` and the assignment in `onAttach`.

One option is to drop the duplicate and point every caller at `baseActivity`. That touches the same call sites but changes more than a rename, so I'm keeping it out of scope.

Being Kotlin, the rename is a compile-time break. Every subclass that reads `activity_2` has to move over in the same change, which means searching the whole project and not just the fragments I already know about. Existing `!!` dereferences stay as they are. The null case, where the host isn't a BaseActivity, behaves as before. No runtime behaviour changes, so the real check is that the project builds and nothing references `activity_2` any more. A quick smoke run of these fragments, inflating the list and tapping a category-3 item to open TrendDetail2Activity, will check that nothing shifted.